The burst particle effect cannot be fired: `rememberBurstTrigger()` returns a `BurstTrigger`, but nothing defines that type, so the file does not compile. Screens need a small state holder they can remember and call to make a particle burst replay each time, for example on a tap.

Right now `rememberBurstTrigger` builds `BurstTrigger()` inside `remember`, but no `BurstTrigger` type exists. The particle burst composable below, whose KDoc says the dots fly outward at different angles and fade, probably reads something from this holder to know when to restart. The holder needs a counter that Compose observes, so that each increment recomposes the burst and restarts its animation. A plain Boolean flag would not work well. Setting true twice in a row is not a change, so a second tap would not replay the burst.

I'll add a small class with a `mutableIntStateOf` counter named `trigger`. Its setter is private, so callers can only bump it through `activate()`. I'll mark the class `@Stable` so Compose treats it as a stable parameter, and add the matching runtime imports. The burst composable probably keys a `LaunchedEffect` on `trigger`, and I still need to check that. It should skip playing at the initial 0 so nothing fires on first composition. A test should check that each `activate()` increases `trigger` by exactly one and that a recomposition follows each call.